For the com.valviria.prasadik package, the splash screen opens a separate Prasadik-only registration screen instead of the shared registration form. That form already takes the same extras, so both packages should use one registration screen with the same behaviour. This avoids a second screen that has to be maintained alongside it.

In SplashScreen, the package name decides which registration screen starts. For "com.valviria.prasadik" it launches PrasadikRegistrationActivity with show_reg_msg true and buy_order_coupon false, and waits on request code 129. The other branch uses RegistrationActivity with request code 106. The shared RegistrationActivity already reads show_reg_msg, reg_msg and buy_order_coupon and pre-fills the form from the stored preferences, so the Prasadik-specific class is not needed. I'll point the Prasadik branch at RegistrationActivity and drop the now-unused import.

I keep request code 129 and the same extras, so onActivityResult still sees the code it expects for this package. Any handling there that depends on extras only the old screen returned still needs a look. The old activity's manifest entry and any other references to it probably need cleaning up too. A Robolectric test running as com.valviria.prasadik should pin down that the splash screen starts RegistrationActivity for result with code 129 and show_reg_msg true.